The role info line in the role switcher joins area/server name and role level with " | " even when one side is empty. That leaves stray text like "A1 | " or " | 30". The separator should appear only when both parts are present. Otherwise only the non-empty part should be shown.

Right now roleInfoView shows whenever areaName or roleLevelStr is non-empty, which is correct. But its text is always areaName + " | " + roleLevelStr, and the comment above says so on purpose. So a role with a server/area name and no level string reads "A1 | ", and one with only a level reads " | 30". The visibility check already treats the two parts as independent. Only the text formatting is wrong.

I'll build the text by cases. If the level is empty, use the area name alone. If the area is empty, use the level alone. Otherwise join them with " | ". When both are empty the text comes out empty, but the view is GONE anyway. I use TextUtils.isEmpty rather than a plain equality check so that null and "" are treated the same, matching the visibility check. The titleDesc code, which builds serverName + " | " + label, has the same flaw, so it gets the same rule and its comment is updated. Tests should check all four empty/non-empty combinations for both views.